Tests that play a level with a hand-built board have two separate helpers for doing it. The special-bubbles tests borrow a static helper from the play-jobs tests and pass `this` into it. The shared test base has its own entry path, which takes grid cells. The two differ in how they reach the game screen and whether they wait for the opening drop. Several tests also write screenshots to /tmp on every run. We want one shared way to play a given board that waits until the board accepts touches, and no stray screenshot files.

Right now `PlayJobsTest.playLevel(t, row, board)` is a static helper. It sets up a returning player and writes the `custom` prefs `lasttime` and `daycomplete`. It launches, waits for `CustomScreen`, and saves the level through `Level.stringSaveLevel`. Then it taps the map's play button and the dialog's PLAY, polls up to 600 frames for a `GameScreen`, and calls its own `introEnds`. `SpecialBubblesTest` reaches into that class for it. Meanwhile `GameTestBase.playLevel(String, int[]...)` builds a board from cells, saves it the same way and calls `enterLevel`. `enterLevel` sets the enter screen directly and runs 120 frames, but it does not wait for `isStartAction` to clear. So we have two code paths to the same place. Only one of them knows the board blocks touches during the intro, and the tests depend on a sibling test class.

I'll merge them into the base class. The cell overload builds its `LevelInfo.Level` and hands it to a new `playLevel(String, LevelInfo.Level)` overload. That overload parses the level number from the line, saves the encoded board and calls `enterLevel`. I'll move `introEnds` into the base as a protected method. I'll call it at the end of `enterLevel` so every path into a level waits for the opening drop, then runs five frames more. It keeps the same guard: at most 600 frames while `isStartAction` stays true. I'm choosing `enterLevel` rather than keeping the tap-through-dialog route because the direct route doesn't depend on button coordinates. The prefs that suppress the daily custom popup also stop mattering once the dialog isn't used. Whether any test relied on the dialog path still needs a look.

Next I update the callers. In `SpecialBubblesTest`, `shootRed`, the iron test and the ghost test switch to the inherited `playLevel`. In `PlayJobsTest`, the aim, wheel and match tests switch too, and its static `playLevel` and `introEnds` go away. The `at` helper stays there, and `SpecialBubblesTest` probably still uses it. I'm also dropping the `device.screenshot("/tmp/...")` calls. They are debugging leftovers that write files on each run and check nothing.

One edge case: callers of the cell overload now also wait for the intro. A test that wanted to act during the drop would change behaviour, though I doubt any does. The existing assertions cover the outcome: the iron bubble stays at (0,3), the ghost fades and returns to alpha 1, and `ballNum` is 11 after the plus bubble. If `introEnds` were skipped, the first drag would be ignored and those assertions would fail. So they already check that the board takes touches once `playLevel` returns.